In the ViaMichelin branch of the navigation action on the favorite-path datasheet, a local variable called "userLocation" actually holds the path's own coordinate, which is used as the destination. A comment has to apologise for the name. The name should say what the value is, so future readers don't mix up the start and the destination.

When ViaMichelin is installed, the code builds an android Location from currentPath's coordinate. It passes that Location as the second argument to ItineraryActions.Builder.setCoordinates, and passes VoyageApplication's last known location as the first. The variable is named userLocation, so a reader would expect it to be the device position. The existing comment has to say "despite its name" to warn about this. That naming is a trap: someone tidying up could swap the arguments or reuse the variable thinking it is the user's position.

I'll rename it to pathLocation everywhere it is used in this block and trim the comment so it just states the roles. The provider string "USERLOCATION" passed to the Location constructor stays as it is. It is only a provider label, and I'd rather not change runtime values in a pure rename, though it is probably worth a look later. Behaviour does not change. The argument order stays the same and the same coordinates are set, so there is nothing new for a test to pin down beyond the build still compiling.